In the stockist list, searching for a name that matches nothing leaves the rows from the previous search on screen instead of showing an empty list. With several lists open, a row tap can also reach the wrong screen's handler. Searches should show exactly what matches, and each list's taps should go to its own handler.

Today onBindViewHolder copies itemClick into mItemClickListener, which lives in the companion object. That slot is shared by every StockistListAdapter, and the click subscription reads it when the tap happens, not when the row was bound. So whichever adapter bound a row last owns the listener for all of them. The instance already holds itemClick, so the click handler can call it directly. I drop the assignment, and probably the companion field too once I confirm nothing else reads it.

In publishResults, the guard `results.count > 0` treats an empty match like a missing result, so mEmpList is never replaced and the old rows stay. I will gate on `results.values != null` instead. That keeps the old list only for the null-constraint case and puts an empty list on screen for zero matches. The sibling product adapter's filter has a similar stale-empty fallback that is being removed alongside this. Tests should check that a no-match query gives zero items, that a null constraint keeps the list, and that two adapters each fire their own listener.